The app shell's command loop can send the app home and bring it back to the front, but it cannot simulate a user swiping the app out of recent apps and opening it again. In that case the activities end while the process and its stored data stay. I need to drive that scenario from the shell, and it should be listed in the help text, so I can check what survives a cold relaunch.

Today the shell keeps a `stack` of activities. "home" pauses and stops the top one, and "front" restarts and resumes it. Nothing tears the activities down while leaving the process alone, so I can't tell whether state is restored from storage or only kept in memory by live activities. I'll add a "restart" command. It pops every activity from the stack, taking each one through pause, stop and destroy, and then calls `launch()` again. I'm not killing the process or resetting static state, because a swipe from recents keeps the process and its data, and that is exactly what I want to model. The loop goes through the whole stack, not just the top, so no back-stack entry survives. An empty stack is handled, since the loop just doesn't run.

It also has to go into `touchesTheApp`, so that the shell waits with `pass(1000)` afterwards and prints the screen. The usage string needs the new word. A test should check that after "restart" the stack holds only the freshly launched activity, and that data saved before the restart is still there.